Several chat UI tests repeat the same opening steps: sign in, open the "对话" tab, and type a message into the input box. The generation-card test should share one common way of reaching that state, so the step is written once and stays consistent as more chat tests are added.

Today generationCardIsConfirmed in ChatToolCardTest does its setup inline. It calls stub.launchSignedIn(compose), clicks "对话", and types "画一只猫的图" into the "输入消息..." field before sending with "↑". ChatScreenTest's send and export tests repeat the same three steps, and a new attachment-refusal test needs them again. I am adding a small helper, openChatTyping, on StubBackendRule next to launchSignedIn. It takes the compose rule and the text and returns the Screen, so each test keeps its own send click and assertions. Making it an extension on the rule, rather than a method on Screen or a base class, matches how launchSignedIn already works.

In this file, the launchSignedIn import is replaced by openChatTyping, because nothing else here uses it any more. The test's behaviour should not change: it still waits for "确认生成" with the 30_000 timeout and clicks it. It needs a rerun to confirm that.